The DAO for sessions with removed events is out of step with the rest of the analytics SDK. It is declared public but works on a session entity type that no longer matches the internal SessionWithRemovedEventEntity the SDK now uses. Its queries also name the table through a constant instead of the table the entity maps to. The DAO should be internal like the other persistence types and work on SessionWithRemovedEventEntity, so the module compiles cleanly and no storage details leak into the public API.

ActiveVariantsDao is a public Room interface. It saves, updates, loads and clears rows typed as SessionRemovedEntity, and its two queries build the table name from TABLE_REMOVED_SESSIONS. It also has default methods that add or subtract removed counts and build new entity instances. The rest of the package is moving to SessionWithRemovedEventEntity, which is an internal data class. A public interface cannot expose an internal type in its signatures, so the only workable choice is to make the DAO internal. That matches AnalyticsDao, which is becoming internal for the same reason.

I'll switch every signature and every constructor call inside the default methods to SessionWithRemovedEventEntity. The field names sessionId, sessionIndex and countRemoved line up, so the copy and construction logic stays as it is. The queries will name session_with_removed_event directly, since they must match the table the new entity maps to. I still need to confirm that table name against the entity's mapping and the database declaration. Once nothing references TABLE_REMOVED_SESSIONS and SessionRemovedEntity, I'll check whether either is still needed anywhere.

There is a design choice here. Keeping the DAO public would mean keeping a public entity type as well. That works against the aim of hiding storage types. Internal visibility is the narrower and more consistent option. I also need to find every caller of these DAO methods and the database class that exposes the DAO, and make sure they compile against the new type and visibility.

Tests should check that a saved entity loads back by sessionId, and that an unknown id returns null. They should check that clearSessions empties the table, and that the count-adjusting helpers read and write through the renamed table without Room schema errors.